In ActionCallback, the background work that loads the pack for a campaign entry is still wired through the older generic job and stream-request types. This path should move onto the dedicated resource-load and boot-state types that the rest of the app is adopting. That keeps this flow consistent with the others and avoids depending on types being phased out.

Right now the handler looks up the PackEntry through the campaign's cacheProvider, cast to MapStore. It then builds a StreamRequest around a MainMenu(10) with a null second argument, pairs it with a CallbackTask holding the pack under kind 23, and submits a BackgroundJob as job 2 to the Scheduler. The comment says the pack may be null, and that should stay true. I'm only changing which types carry the request and the job. The lookup, the MainMenu argument, the task kind and the job number all stay the same.

I'll replace StreamRequest with StateSaga and BackgroundJob with ResourceLoadTask, and update the imports to match. I'm assuming both new constructors take the same argument shapes as the old ones, and I still need to confirm that in those classes. Other call sites of the old types probably need the same swap. A test should check that submitting still schedules job 2 with kind 23, and that a null pack is passed through without failing.